Every ability that implements UnitLifecycle names the second argument of initUnit differently. It appears as parameters, moduleJson, abilityData, arg, moduleInfoJson, params, data and modulesJson, although it is always the same JSON array of ModuleInfo. That makes the contract hard to see across modules. We want one consistent, descriptive name everywhere.

In MainPageComponentAbility, initUnit takes the string as "parameters" and passes it to Gson's fromJson with a TypeToken for List<ModuleInfo>. It then builds one main-page component per entry. The other abilities parse the same JSON array into their own components, with differently named arguments. "parameters" says nothing about the content, so I'm renaming it to entriesJson across all implementations. The name says it is JSON and that it holds a list of entries.

This is a pure rename. Parameter names aren't part of the Java override signature, so callers and the UnitLifecycle interface are unaffected. Behaviour stays the same, including how null or empty input makes fromJson return null and the loop then throws. What needs care is updating every reference inside each method, and every comment that mentions the old name, as most neighbouring abilities do, though AlarmComponentAbility and AlarmHostComponentAbility keep the old name in a comment. Further files change too, so I still need to check the interface declaration for consistency. No new test is needed beyond the build compiling and the existing behaviour holding.